The education web service contract still declares its replies and its status-update payload in the older education model classes. The rest of the education feature now works with a different set of models: the title lookup reply, the title detail reply with nested chapters and pages, and the per-key status. Every caller therefore has to translate between two shapes of the same data. The contract should produce and accept the models the feature actually uses, so that title lists, title details and reading-status updates flow through without conversion, and pages with their statuses deserialize correctly.

Today the interface has five annotated requests. getEducationTitles and getEducationTitleSummary are typed as IWebService<TitlesResponse>. getEducationTitleDetail and getEducationTitleDetailForPatient return TitleDetailResponse. updateEducationStatus sends a List<StatusUpdate> under the "Statuses" parameter. The reply type is probably what the web service layer hands to its JSON deserializer, so these generic arguments decide which classes the server payload lands in. The education code elsewhere works with EducationLookupResponse, EducationResponse and KeyStatus from the education.d package, so the contract and its consumers disagree.

The fix I want is a type swap, not a new mapping step. Titles and summary move to EducationLookupResponse, both detail calls move to EducationResponse, and the status update takes List<KeyStatus>. I am not writing a converter from the old models into the new ones. That would keep two parallel model trees alive and require every field to be copied by hand. Since the annotations, uriTemplates, namespaces and parameter names stay exactly as they are, the wire contract does not move. Only the Java types the JSON binds to change. I am also keeping the existing oddity that the detail and summary calls share the GetEducationTitles template; changing that is outside this work.

The edge cases are in deserialization and serialization. The detail payload nests elements: a PatientEducationList holds ChildEducationElements, and some of those are topics with their own children while others are loose pages at the top level. EducationResponse has to cope with both. A page can carry several entries in StatusList, and the latest one should win. On the way out, KeyStatus has to serialize to whatever field names the UpdateEducationStatus endpoint expects under "Statuses". I still need to compare that with what StatusUpdate produced.

Beyond this interface, the service factory needs a matching contract that builds each call with the same types. Its summary variant should treat a blank title ID as "all titles". Every caller that consumed TitlesResponse, TitleDetailResponse or StatusUpdate has to move to the new types. Once nothing references the old model classes, they can probably go, but I will check each usage first.

A unit test should feed a representative detail JSON through Gson into EducationResponse and pin several things: getPatientEducationList().getAllPoints() flattens nested pages and loose pages into one list in document order, the page count matches the input, element IDs come through, and a page with multiple statuses reports the latest. It should also cover progress and completion as those statuses determine them.